Our code carries its own protobuf timestamp and duration types, ProtoTimestamp and DurationMessage, in parallel with the standard protobuf library's Timestamp and Duration. The usage bucket mapper still declares its start/end timestamps and its duration values with the local types. These should match the standard protobuf message types that the rest of the code is moving to. Without that, the mapper stops lining up with its inputs and converters and will not compile or interoperate. Behaviour must stay the same: a missing start or end is still read as the default timestamp, and bucket durations are computed exactly as before.

UsageBucketMapper checks a raw usage stats response against a list of time ranges and builds one event holder per range. It reads start_ and end_ off the response as ProtoTimestamp. When either is null it falls back to ProtoTimestamp.DEFAULT_INSTANCE and turns it into an Instant through DurationConverter.toInstant. It then checks that the usage start is not after the first range's start. Further on, each range proto's start_ and end_ get the same treatment. The foreground time for each range comes from UsageCalculator.foregroundTime and goes back through DurationConverter.fromInstant into a DurationMessage. A default duration from DurationConstants.DEFAULT_DURATION is also held as a DurationMessage.

The codebase is switching these fields and helpers over to com.google.protobuf.Timestamp and com.google.protobuf.Duration. The other classes I'm touching, MappingFunction, ConfigUpdateFunction and WindDownNotificationProvider, make the same change. So the field types on the response and on TimeRangeMessage, and the signatures of DurationConverter, probably change with it. This mapper has to follow, or its local declarations will not match.

I'll import Timestamp and Duration and change the local declarations. The null fallbacks become Timestamp.getDefaultInstance(), because the standard generated classes expose the default through that method and not through a public DEFAULT_INSTANCE field. The other files use getDefaultInstance() too. For Duration, the other files spell it out as com.google.protobuf.Duration because java.time.Duration is already imported there. ConfigUpdateFunction, for one, imports java.time.Duration. I should check this file's imports: if java.time.Duration is not imported here, a plain import of com.google.protobuf.Duration is fine. The java.time import I can see is Instant, alongside a few java.util collections. The rest still needs a look before I commit to the short name.

The edge cases are the defaults. A null start_ or end_ has to keep resolving to the epoch-zero default, so the range checks behave as before. That includes the case the comment describes, where a usage start at the range start passes and one after it fails. DurationConstants.DEFAULT_DURATION must now be typed as the standard Duration. DurationConverter.toInstant and fromInstant must take and return the standard types. Those likely change in files I haven't opened yet, and I'll confirm. The builder flow stays the same: the built flag, ensureMutable, and bitField0 updates.

A test should feed in a response with start and end set to standard Timestamps, plus ranges inside and outside them. It should assert that the argument checks pass or fail the same way and that each bucket's duration equals the computed foreground time. It should also cover null start_/end_ falling back to the default instance without throwing.